The settings dialog callback uses opaque, unreadable types and method names. It takes parameters of types named C0.z_2 and C0.w_2 and calls e(...) and d(). Readers cannot tell what it does. It should use the real navigation and UI APIs so the code is maintainable and its intent is clear.

Today onDialogClick takes a nullable C0.z_2 and a C0.w_2, which are unclear types, and switches on the constructor's case value. For 0 it casts the fragment to SettingsFragment and calls appBar.e(true, true, true) on the bound header. For any other value it casts the fragment to SettingsMenuFragment and calls adapter.d(). The signature looks like a destination-changed listener, so I'm typing the parameters as a nullable NavController and a NavDestination. The app bar call reads as expanding with animation, so it becomes setExpanded(true, true). The adapter call is a full refresh, so it becomes notifyDataSetChanged().

The branch logic and the casts stay as they are, and the binding!! still assumes a bound view. Every caller that passes these parameters probably needs a look, to check it compiles against the new types. A test should confirm that case 0 expands the app bar and that any other case refreshes the menu adapter.